The dip builder's output does not match what the brick filter caches. Each dip and weight result comes back as a horizon-specific pair, while the filter's buffers hold brick pairs. The builder should return the same pair type the filter allocates and stores, so results go straight into the cache.

Right now `DipFieldBuilder.build()` loops over the crossline and inline counts of the window, filling each cell. It then wraps `dips` and `weights` into two `FloatMatrixData` objects over `sampleCount` samples and returns them as a `HorizonData`. The caller, `SeismicBrickFilter.buildPair`, is declared to return a `BrickPair`, and the filter's `allocate` and `processRange` work with `BrickPair[]` buffers. The builder's return type is the mismatch. I am changing `build()` to construct and return a `BrickPair` from the same dip and weight data. Keeping `HorizonData` and converting inside `buildPair` would only add a redundant copy step.

The filter is also moving from `TraceWindow` to `BlockTask` for the window object, and the builder already reads counts through `BlockTask`. I still need to check that `BrickPair` has a constructor taking the dip and weight matrices in that order, and whether anything else still uses `HorizonData`. A test should check that both matrices keep the 0 and `sampleCount` bounds and stay in dip, weight order.